On the user detail screen, the name row does nothing when tapped, so users cannot change their name there. Tapping it should open the name-editing screen. The chosen name should then appear on the row and be sent when the profile is saved. Today the save always sends the name already stored on the customer.

Right now, in UserDetailActivity, birthdayItem has a click listener that opens the birthday picker, but nameItem has no listener. When the user saves, the code builds customerName straight from customer.customerName. If that name, the gender or the birthday is null, the info stays null and null is what goes to saveUserInfo. onActivityResult only handles the gender result. The name editor appears to answer with result code 1 and put the new name under the "modify_name" extra, and I'm relying on that contract. It still needs a check against ModifyNameActivity.

I'll give nameItem a click listener that starts the name activity for a result. In onActivityResult I'll add an else-if branch on resultCode 1 that stores the extra in a new customerNameText field and sets it as the row's subtitle. Keying on resultCode rather than requestCode follows how the gender branch is already written. On save I'll prefer customerNameText and fall back to customer.customerName, so an untouched name still submits the old value. One edge case: if the extra is missing, customerNameText is null, the subtitle goes blank and the save falls back. Tests should check that an edited name shows up on the row and reaches saveUserInfo, and that skipping the edit keeps the stored name.